The callback that receives the comment-movie screen's result is named as if it handled screen orientation. That misleads anyone who reads or debugs the code. The callback should be named for its real job, which is handing that screen's result back to the scheme handler. Behaviour should not change.

When the comment-movie intent comes in, the handler builds a key from the activity's class name plus "_comment_movie". It then looks up a cached ActivityResultLauncher in pendingResults. If none exists, it registers one with a StartActivityForResult contract and a ScreenOrientationHelper callback; either way, it then launches a VIEW intent for the uri. The helper has nothing to do with orientation. It carries the handler, key, activity and url so the result can be routed back. The wrong name makes the flow hard to follow.

I am adding a small class, CommentMovieResultCallback, that holds the same four values. Its onActivityResult casts the result to ActivityResult and calls DrarevelSchemeHandler.dispatchCommentMovieResult. The registration site then uses it in place of the old helper. I still need to check that dispatchCommentMovieResult exists and is reachable, and whether the old helper has other users or can go. A test should confirm that a returned result still reaches the handler with the same key and url, and that the launcher is still cached per key.